The same "close this InputStream if it isn't null, and print any IOException" code is written out separately in several places: the image-loading loop in PathFileUtil, WebHelpActivity, ShareLotteryActivity and DirectoryContent. I want one shared way to do it, so the behaviour can't drift between copies and the callers stay short.

Right now PathFileUtil's image loop has an inline null check, close, and printStackTrace, and then sets in to null. WebHelpActivity has a private closeStream that returns early on null. ShareLotteryActivity has a private closeQuietly. DirectoryContent has the same try/catch inline in a finally block. All four behave the same way: skip null, and swallow and print the IOException. I'll make a public static closeQuietly(InputStream) on PathFileUtil, since it's already a utils class that the activities can import. Then I'll point every caller at it and delete the private copies. I'm not reaching for an external IOUtils or try-with-resources, because either would be a bigger change than this cleanup needs.

Edge cases: a null stream must stay a no-op, and a failing close must not throw. In the loop I keep in = null after the call, to match the current code. The two activities will no longer need the java.io.IOException import, so I'll drop it there. A test should check that null passes through without error, that a stream whose close() throws doesn't propagate, and that close() is called exactly once.